The season item content calls its padding helpers through unclear names such as `androidx.compose.foundation.layout.a_2.n` and `a_2.j`. Nothing in the call says what the helper does, so a reader has to look up each one before they can follow the layout code. Other screens in the player UI use the same helpers the same way. The goal is for every padding call in this file to state plainly that it applies padding, with the same arguments and the same visual result as today. The season list, and its fallback message when there are no related or recommended entries, must render exactly as before.

Right now this file builds its padded modifiers by calling static helpers on the layout package's `a_2` class. `a_2.n` is called with the modifier, four float values and a trailing mask of 13. It gives the column a top padding of 12 and gives the box that wraps the related/recommended section a top padding of 16. `a_2.j(modifier, 24)` pads the fallback text "De momento la web no dice nada de otras temporadas." on all sides. The behaviour is fine. The problem is only that `a_2`, `n` and `j` tell the reader nothing. The same helpers turn up across other UI classes, for padding and for size (`c_2.i`, `c_2.m`), so this is a codebase-wide readability problem and not something local to this file.

I'll route these calls through `PaddingKt.padding`, the readable entry point in the same `androidx.compose.foundation.layout` package, and import it. I'll keep the argument lists exactly as they are, including the float order and the trailing 13. The overload that takes four sides plus a mask still needs to exist and accept that shape, and the single-value overload needs to match what `a_2.j` did. I should confirm both still resolve against the project's `PaddingKt`. Wrapping the calls in a local helper would add another layer of indirection, and leaving `a_2` alone would keep the confusion, so a direct rename is the better choice. The other unclear names in this file, such as `y6_2.b`, `r0.q0_2`, `u0.c1_2` and `c2.h0_2`, stay as they are for now. That keeps this step narrow.

I'll apply the same treatment to the sibling classes that call these helpers, like ContentRenderer, ButtonLabelLambda, ResumePromptContent and ScreenLambda. Their size and width calls go to `SizeKt`. Beyond compiling, a test should confirm that the column's top inset is still 12, that the related section box's top inset is still 16, and that the empty-state text is still padded 24 on every side. Each value should hold in the branch that renders it: the column's in both cases, the empty-state text's when both `related` and `recommended` are empty, and the box's when either one has entries.